The parameter names on the park order confirm presenter no longer say what is really passed. `getOrderConfirmInfo`, `useCoupon`, `useTicket` and `getPayParam` still use old names such as parkName, licensePlate, unionCardNo, orderCode and paymentType. The service calls they forward to now work with a member id, a car number, a park id, a sale id and a payment plugin id. Anyone reading or calling these methods can easily put the wrong value in a slot. The presenter's signatures should name what each argument really is, so that callers pass member, car, park, sale and plugin ids in the right order.

Each of the four presenter methods takes plain Strings, plus a long coupon id in `useCoupon`, and passes them in the same order to the matching `serviceManager` call inside `addSubscribe`. The loading behaviour is already set. `getOrderConfirmInfo` calls `mView.showLoading()`. `useCoupon` and `getPayParam` call `MyUtil.showLoadDialog(mActivity)`. The subscribers then clear or update that state. None of this depends on the argument names, so I leave it alone.

The problem is that the names are out of date. The presenter calls its arguments parkName, licensePlate and unionCardNo, and in `getPayParam` also orderCode and paymentType. The values really needed are a member id, a car number and a park id. `useTicket` needs car number, park id and a sale id. `getPayParam` ends with a payment plugin id. Because every argument is a String, the compiler can't catch a value in the wrong position, so the names are the only guide. For `useTicket` the meaning of each position changes entirely: the first argument is now the car number, not a park name.

I only rename the parameters and keep the positional forwarding as it is. I don't add a request object or change the types. Adding either would mean changing the contract interface and every caller, and that is more than this fix needs. The methods carry `@Override`, so the contract's parameter names should probably be brought in line too. That doesn't affect compilation, but it keeps the two declarations consistent.

The callers that hand values to these four methods still need checking. The rename changes no runtime behaviour, so a caller that still passes a park name where a member id is expected would keep failing silently. `useTicket` and `getPayParam` need the closest look, because their positions shifted meaning the most. A test should use a mocked `serviceManager` and confirm that each presenter method passes its arguments through unchanged and in the same order. It should also confirm that the coupon id in `useCoupon` stays last.